The comments on the challenge picker's week logic do not match what the code does. The class description never says what happens in weeks the switch does not handle. The note on Calendar.WEEK_OF_MONTH says only that values "outside 1 to 5" are possible, which is vague and wrongly implies 5 is handled. The score-reset comments are also ungrammatical. The comments should state exactly when the week value falls outside the handled range, and that in those weeks no week tile is enabled and no week score is reset. Anyone reading or changing this code should not be misled about the weekly behaviour.

The fragment sets the calendar's first day of the week to Monday and reads Calendar.WEEK_OF_MONTH into week. It then switches on that value. There are branches for weeks 1 through 4. Each branch enables the matching week tile, disables the other three, and writes 0 to the other three "weekN_challenges_score" preferences. For any other value, no branch runs, so no week tile is enabled and no week score is touched. The class javadoc only says the tile for the current week is enabled and the other scores are zeroed. That is not true in a week 0, 5 or 6.

The comment above the read is the weakest part. It says WEEK_OF_MONTH depends on the minimal days in the first week, "so values outside 1 to 5 are possible". That suggests 1 to 5 is the normal range and hides that 5 falls through the switch too. I want it to name the two real causes. The value is 0 when the month's first days fall short of the calendar's minimal days in the first week. It is 6 when the month spans six Monday-based weeks. I also want the class javadoc to state plainly that in week 0, 5 or 6 no week tile is enabled and no week score is reset.

I am only changing comments, not the switch. The behaviour itself is a separate question: someone has to decide whether week 5 should count as the fourth tile, and whether stale scores should be cleared in those weeks. That decision touches the stored preferences and the four-tile layout, so it should be made on purpose and not slipped in with a wording fix. I also reword the repeated "//to set all other to week scores to 0" in each branch to "set all other week scores to 0". Each of the four places does the same kind of reset, so the comment should read the same in all four. Other comments in the project are being tightened in the same spirit, but they do not touch this logic.

Nothing runs differently, so there is no behaviour to test. If a test is written later, it should cover dates that give week 0, 5 and 6 under a Monday first day. It should also fix the minimal-days setting, since that decides whether week 0 can happen at all.